The chart exporter reaches the workbook-level drawing count by casting its parent to DrawingExporter at runtime. The parent should be typed precisely enough that no cast is needed, so a wrongly wired parent is caught when compiling rather than failing with a ClassCastException during export.

Right now the chart exporter computes the next drawing part number by casting this.parent to DrawingExporter, reading that exporter's own parent, and adding one to getDrawingCount(). For example, two existing drawings give id 3. The cast is the only thing that ties the chart exporter to a drawing-exporter parent. If the parent ever had another type, export would break at runtime instead of the compiler flagging it. I want the parent field to carry the DrawingExporter type itself, probably by tightening how the parent type is declared through ParentPartExporter and the constructor. Then this.parent.parent resolves directly.

The numbering must not change: the id still comes from getDrawingCount() plus one, and the "xl/drawings" path stays the same. The other constructors and subclasses that pass a parent probably need matching signature updates, and those still need checking. A test should export a workbook that already has drawings plus a chart with its own drawing container, and confirm the chart drawing gets the next sequential id.